Vertically oriented text elements lay out correctly only on the pass right after the element is marked dirty. On later redraws the column width the layouts use appears to collapse, which breaks vertical text. A shadow applied through the radius setter also does not mark the element as having a shadow. Both should behave consistently on every draw.

In the measuring code, `w` starts at 0 and only the vertical branch raises it to the widest single character of `content`, measured with `BrushUtils.measureTextWidth` against `textPaint`. That loop sits inside the block that also finds the longest line. Going by the comment, that block probably only runs when `compareAndSet` consumes the dirty flag, once per `markDirty`. The two StaticLayouts are rebuilt on every call anyway. So on every later call `w` is probably still 0 when those layouts are built, and vertical text ends up with a wrong width. I'll compute the widest character before the guarded block so it runs on every call. The cost is one measurement per character of `content` per call. Caching `w` alongside the bounds is the other route, but it adds state that has to stay in sync with `markDirty`, so I'll measure directly.

Separately, the shadow setter stores `shadowRadius` as radius + 1 but never sets `hasShadow`. Any code that checks that flag probably skips the shadow. I'll set it to true there. Tests should draw a vertical element twice without marking it dirty and expect the same layout width both times. They should also check that `hasShadow` is true after calling the radius setter.